Nothing in the timeline tests checks pull-to-refresh. A user who pulls down on a timeline should see newer tweets added above the ones already listed. The list should stay where they were reading and not jump to the top. The refresh spinner should also stop once loading finishes. Without a test, a change to the refresh wiring, the merging of new tweets, or the scroll handling could break any of this unnoticed. We want a test that pulls to refresh on a signed-in timeline. It should confirm the full ordering of old and new tweets and that the reading position is kept.

The timeline tests already drive the app through helpers such as signIn, tapAvatar, rows, texts and waitFor. They cover tab switching, favorites and link clicks, but nothing triggers a refresh. The swipe_layout inside the shown fragment is a SwipeRefreshLayout, and its OnRefreshListener is the code that asks for newer tweets. That path needs coverage as the user reaches it, not by calling some fragment method directly. Calling the fragment would skip the wiring between the layout and the fragment.

A real swipe gesture would be fragile in these tests. SwipeRefreshLayout also has no public getter for its listener. So I plan a small static helper, pull, that reads the non-public mListener field by reflection. It then does what the layout does when a swipe ends: it calls setRefreshing(true) and invokes onRefresh. After that it waits until isRefreshing() is false, which also checks that the app clears the spinner when the load completes. If the app never clears it, the waitFor should stop the test rather than let it pass. The field name is a library internal, so a library upgrade could break it. I accept that risk and will keep the access in this one helper.

There is a timing edge. If the pull fires while the first page is still loading, the two loads can overlap, and the result then depends on which finishes first. To avoid that, the helper first waits about half a second so the list's own loads can settle. That is a heuristic, not a real signal. Waiting on a loading flag would be better if the fragments expose one, and that still needs a look.

The test signs in as alice and taps the avatar on "Sunset from the pier". It keeps a reference to the ListView and then pulls. It should pin down the exact text of all seven rows, so that the newer tweets come first and the older ones keep their order below. It should also assert that getFirstVisiblePosition() is 4, which shows the list was adjusted to keep the reader's place rather than reset to the top. Using the same ListView reference also checks that refresh updates the list in place instead of replacing the view.